The coach class screen stays subscribed to events after it is closed, so a destroyed screen can keep receiving them and stay in memory. Also, every data load rebuilds the list from scratch instead of refreshing it. Both should be fixed.

Right now `setAdapterData` looks up `R.id.list_item` again, builds a new `CoachClassAdapter` over `mData`, and attaches it to `mListView` every time data arrives. That throws away the old adapter on each refresh and probably resets the list's scroll position. Since the adapter already wraps `mData`, it is enough to call `notifyDataSetChanged` on the existing `coachClassAdapter`. This only works if `mListView` and `coachClassAdapter` are created and bound once during setup, before `getData` can return results. I need to check that, because if they are not, the first refresh would throw a null pointer. It also relies on refreshes changing `mData` in place rather than replacing the list object.

The activity probably registers with `EventBus` during creation, but it never unregisters. So I add an `onDestroy` override that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I should confirm that registration really happens on every creation path, because unregistering a subscriber that was never registered may log or throw. A test should open and close the screen and check that it receives no events afterwards. It should also check that a second data load updates the same adapter instead of replacing it.